The main game canvas class is called GameCanvas2, and the name is unclear: it says nothing about what the class is for, and the trailing "2" hints at another canvas that does not matter here. Many classes use its statics (screen width and height, dirty-cell marking, redraw requests, the gameOver and showSaved flags), and so do the tests, so the unclear name turns up all over the code. Please give the class a name that describes its role as the in-game play canvas and update every use. Game behaviour, layout and saved games must not change.

Right now ScorePanel reads GameCanvas2.width to size the panel, clamped to at most 128 px, and uses GameCanvas2.width and height to centre it horizontally on the bottom edge of the screen. After each redraw of its buffer it calls GameCanvas2.requestHudRedraw. Cursor, Board, AnimatedSprite, TextForm, MainMenu, LevelGenerator and SaveManager use the same statics or take the canvas as a parameter. The tests hold a GameCanvas2 from Phone.newGame and poll GameCanvas2.gameOver. Nothing is broken. The problem is only that the name tells a reader nothing.

I'll rename the class to PlayCanvas and update every reference at the same time. A thin subclass under the new name would also compile, since the statics would still resolve. But that leaves two names for one canvas and keeps the unclear one around, which defeats the point. So I'm doing a plain rename.

Each call site keeps its arguments, so the 128 px clamp, the centring through RandomUtil.halfDistance and the markDirty cell coordinates all stay as they are. Besides ScorePanel, the changes go into the canvas class itself (its file name must match in Java), the constructor and method signatures in Cursor, LevelGenerator and SaveManager, the static uses in Board, AnimatedSprite, TextForm and MainMenu, and the tests. Phone.newGame's return type and wherever GameMIDlet creates or resumes the canvas probably need updating too, and I'll search the whole project for any leftover mention of the old name. Saved games should not depend on the class name, but SaveManager still needs a look to confirm that.

For tests, the project must compile and the existing ExitTest and MenuTest must pass unchanged apart from the type name. That shows the game-over flow, the score panel's ready state, saving and exit all behave as before.